The room red-packet send dialog calls its toast helper and repository lookup through single-letter names, `ToastUtil.c` and `ReposityManager.a().a(...)`. Nobody reading the dialog can tell what these do without opening the helpers. Other dialogs are moving to descriptive names, so this one should read the same way: show validation and error messages and obtain the red-envelope repository through clearly named calls. What users see must not change. The same messages appear for the same inputs, and sending behaves exactly as it does now.

Right now the click handler validates the pack count and amount before sending. Fewer than 5 packs, an amount under 1000 or above 10000000, an amount above the user's coin balance, or a per-pack share under `minSingleAmount` each shows a toast through `ToastUtil.c` and returns. `sendRedPack` gets the repository with `ReposityManager.a().a(RedEnvelopesReposity::class.java)`. On success it sets the type on the result and invokes `sendCallback`. On error it toasts `it.message` through `ToastUtil.c`. Those single-letter names are the whole problem. The logic itself is fine, and the call sites tell a reader nothing.

I am switching every call to `ToastUtil.showToast` and `ReposityManager.getInstance().getReposity(...)`, the same names the two check-code dialogs are moving to. One of those dialogs currently uses `ReposityManager.get().api(...)`, so there are already several spellings for one lookup. Settling on a single one matters more than which one I pick. I am keeping every message string, threshold and comparison as it is. That includes the integer division in `money / pickCount` and the fallback that treats a missing balance as "0". This is a rename only, not a behaviour fix.

Other callers still need checking. Every remaining use of `ToastUtil.c` and `ReposityManager.a()` across the project has to be updated or the build will break. I also need to confirm that `showToast` accepts a nullable `context` and a nullable message, the way the error branch passes them. For tests, the useful thing to pin down is that each validation branch still produces the same toast text. A successful send should still reach `sendCallback` with `type` set. A failed send should still toast the error message.